The question detail list in the Q&A screen works, but its adapter calls into the conference manager, the Q&A component, questions, answers and the string and time helpers through one- or two-letter method and class names. Nobody can tell from reading it whether a check compares JIDs, tests for empty strings or asks about host status. The adapter should read in plain terms, using the descriptive names the rest of the app is moving to. The list's behaviour must stay exactly as it is.

The adapter builds a flat list for one question. The question row comes first. Then come its answers, skipping any whose type is 3 or 4 and blanking the text of hidden ones. Then come the live-answering rows, and last an action row for hosts or panelists. Every step goes through calls like ConfMgr.y().E(), qaComponent.k(), r(id), o(id), question.g(), f(i), h(), i(i), answer.c(), b(), e(), f(), g(), d(), plus b0_2.m, b0_2.n and c0_2.i. The comments try to make up for this ("a toast shows only when x returns false", "this counts the entries read by f(i)"). They help only so much, because the reader still has to map each letter to a meaning by hand.

The need is readability, not a fix. I am renaming the call sites to names that say what they do. ConfMgr.getInstance().getQAComponent() replaces the manager chain. getMyJID, getUserNameByJID, getQuestionByID, validateAnswer, startLiveAnswering, isHost and isPanelist name the component calls. getText, getTimeStamp, isAnonymous, getAnswerCount, getAnswerAt, getLiveAnswerCount and getLiveAnswerJIDAt name the question calls. getTypeOfAnswer, getSenderJID, isHidden and isPrivate name the answer calls. StringUtil.isEmptyOrNull and isSameString replace the string helpers, and TimeUtil.formatDateTime replaces the time helper. Opening the answer dialog becomes QAAnswerFragment.show. Another option is to wrap the old letters in private helper methods inside the adapter. That would leave every other caller just as unreadable, and other classes such as the SAML manager and the video tile overlay are already switching to StringUtil.isEmptyOrNull. Using shared names keeps the whole codebase consistent.

This only works if each new name is the same operation as the letter it replaces. So I have to check that the Q&A component, question, answer and ConfMgr classes, and StringUtil and TimeUtil, expose these names with the same semantics. The cases to watch are null handling in isEmptyOrNull and isSameString, because the host checks and the own-live-answer check rely on both. For the same reason, QAAnswerFragment needs a show(ZMActivity, String) entry point that opens the answer dialog for that question id. Other callers of the old names elsewhere probably need the same treatment so nothing still points at the letters.

Nothing about control flow changes. The live-answering loop still adds a row only when a name resolves, yet it checks every id against myselfId. The action rows still depend on the raw answer count rather than on how many answers survived the type filter. Hidden answers are still stored with null text and the hidden flag set, and validateAnswerAction and handleLiveAnswering still only toast when the call returns false. The cast to ZMActivity in openAnswerFragment stays as it is. The comments that still mention x, c, f(i) and f() describe the same behaviour, though their wording needs a look once the names change.

I also have to keep the view-building code unchanged apart from the renames. Answer titles and question titles go through Html.fromHtml with the names escaped first, and answer content is set as plain text. The isHost flag in the answer and live-answering views still comes from comparing the current user's JID with the row's id. Only the helper names differ.

A test should pin down the list loadQuestion produces for a fixed question. It should check the question row first, the skipping of type-3 and type-4 answers, null text on hidden answers, live-answering rows only for ids whose names resolve, and no action row when the current user is among the live answerers. It should also cover the host/panelist gate on the action row and that the toast paths fire only on false results. Running it before and after the rename should give identical item sequences.